The notification-settings prompt in AccountViewFragment launches the app settings screen with a hard-coded request code. The host activity matches that result against its own private copy of the same number. Both sides should share one definition so they cannot drift apart and silently drop the result.

When the user agrees to the dialog, AccountViewFragment builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It starts it through getActivity().startActivityForResult with the literal 808, so the result lands in the host activity rather than the fragment. AccountViewActivity already declares REQUEST_NOTIFICATION_SETTINGS = 808, but it is private, so the fragment repeats the number. If either side changes, the activity probably stops recognizing the returning result, and nothing flags it.

I'll make the activity's constant public, import AccountViewActivity into the fragment, and pass that constant instead of the literal. I'll also reword the comment so it no longer names the number. Moving the code into the fragment is an option the comment hints at, but that would change which component handles the result. I only want one source of truth. The value stays 808, so behaviour is unchanged. I should still check whether other hosts of this fragment expect a different code. A useful test asserts the fragment launches the settings intent with AccountViewActivity.REQUEST_NOTIFICATION_SETTINGS.